The test `screenStartsOnlineByExpandingAndSaving` is meant to check that when the screen comes back within a day, it loads the saved playlist without expanding it again. Today the test never shuts down the first screen before building a second one, so two instances are alive at the same time. The test should model a real restart so that it checks the behaviour it claims to check.

Right now the test builds an `Audio209815` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It drives the refresh flow and waits for "PLAYLIST_EXPANDED". It then waits for "PLAYLIST_SAVED", clears `received` and builds a second activity with `setup()`. The first activity is never paused, stopped or destroyed. So the "started again within a day" part really runs two live screens side by side, not a restart. Events from the first one may still land in `received`. That makes the check on the second screen's behaviour unclear.

I'll keep the `ActivityController` from the first build, using the newly imported `org.robolectric.android.controller.ActivityController`, and take the screen from it with `get()`. Before building the second screen, I'll wait for "PLAYLIST_SAVED" from the refresh cycle so the save finishes while the screen is still alive. Then I clear `received` and call `pause().stop().destroy()` on the first controller. Tearing the screen down may itself lead to another save, so I wait for "PLAYLIST_SAVED" once more and clear `received` again before building the new activity. The comment should now say "Restarted". Whether destroy really triggers a save is an inference, and it needs a check against the activity's lifecycle code. If no save happens on teardown, that second wait would only end at its 10000 timeout. With this in place, the assertions after the rebuild cover a real restart with a fresh `received` list.